The backup restore path casts the shared task and schedule table models to DefaultTableModel every time it reloads data, which is noisy and brittle. The shared models should be declared with a type that supports reloading directly, so callers can refresh table contents without casting.

After restoring a backup, the dialog re-reads settings, schedule data and task data, then pushes the new vectors into Globals.taskModel and Globals.scheduleModel through setDataVector. Each call casts the model to DefaultTableModel. The casts mean the fields in Globals are probably declared as a broader table model type, even though every caller treats them as DefaultTableModel. The unchanged code that follows already calls removeRow on Globals.taskModel without a cast, which shows the field type is already DefaultTableModel in Globals. Since that is already in place, the casts here are redundant, and so is the DefaultTableModel import in this dialog.

I prefer narrowing the declared type over keeping casts at each call site. A cast only fails at runtime, while a narrowed type lets the compiler check every caller. Other places that cast these models probably need the same cleanup and should get a look. Behaviour should not change. A test should restore a backup and check that both tables show the reloaded rows. It should also check that an empty task file still ends up with zero task rows after the placeholder row is removed.